When the sale-card list is replaced by another screen pushed onto the back stack, pressing back does not return to the list. The list's back handler is still registered with the activity and grabs the press, so the user gets stuck or the activity finishes. Back should first pop to the list, and a second back should close the activity.

Today SalecardListFragment.onPrepared adds an OnBackPressedCallback to the activity's dispatcher with no lifecycle owner. The callback lives as long as the activity. Once a transaction replaces the list and adds it to the back stack, the fragment's view is destroyed but the callback stays enabled. Because it was added last, it runs before the fragment manager's own back handling. The existing isAdded() guard only returns early; the press is still consumed, so the back stack never pops. Each time the view is recreated, onPrepared also stacks up another callback. The fix is to register with getViewLifecycleOwner(). The dispatcher then removes the callback when the view is destroyed, and the next onPrepared adds it again when the list comes back. Toggling setEnabled by hand would also work, but it is more fragile, and the lifecycle owner matches the moment the list actually stops being visible.

I keep the isAdded() check as a cheap guard and update the comments about the callback's lifetime. The test writes a ticket, hosts the list, and replaces it with a plain Fragment on the back stack. A first back press should leave the activity running with the SalecardListFragment as the first fragment again. A second press should finish the activity, which shows the re-added callback still works.